Code that builds API services calls the factory in two different ways: some places use `getService` and others use `create`, for the same service interfaces. Readers cannot tell whether the two behave differently, and new code copies whichever one is nearby. We want one way to obtain a service, used everywhere, including the live-room and video loads on the game detail screen. Requests must behave exactly as they do today.

In this fragment, `loadLiveRooms` and both branches of the video loader get a `GameDetailApiService` from `ApiServiceFactory.getService`. They then pass the call to `replaceTask` with slot 1 or 2 and execute it with a `ResultCallback`. Other fragments and view models get the same interfaces through `ApiServiceFactory.create`. Having two names for what is probably the same operation is the real problem. I'll rename every call site to a single `createService` entry point rather than keep one of the old names. Keeping either one would leave readers guessing whether the other had meant something different. I still need to check in the factory whether `getService` and `create` differ in any way, such as caching, before I merge them.

Within this file, only the factory call changes. The service methods `getLive`, `getVideoList` and `getVideo` keep their arguments. So does the `sort` reset when `pageIndex > 1`, and so do the task slots. Every other caller has to move over together, including the fragments, the Kotlin view models and the `getApiService2` getter in `GameStrategyFragment`. Otherwise the build breaks once the old names go away. A test should check that live rooms and both video paths still issue the same requests with the same parameters. It should also check that nothing still calls the old names.